The Robolectric UI tests repeat the same small helpers and the same assertions. Both the main-screen tests and the stream tests carry their own copy of a routine that lays out a RecyclerView at phone size. Both also look up the pager's current fragment by its "f" + position tag. On top of that, every navigation test in the main-screen suite repeats the same three lines after a click: wait, check the pager position, check the shown fragment's class. I want these shared so each test reads as "click this, expect that screen", and a fix to the lookup lands once instead of in several places.

In the main-screen tests, the private shownPage(main) finds the fragment the ViewPager2 shows. It asks the supportFragmentManager for the tag "f" plus pager.currentItem, since FragmentStateAdapter tags its pages that way. A private laidOut(list) measures a RecyclerView exactly at 1080 by 1920 and lays it out so its rows exist. StreamTest has a byte-for-byte copy of laidOut, and it does the same fragment-tag lookup inline when it opens the discovery tab. Four navigation tests (tab layout, list, bottom bar, button row) each end by calling AppRun.waitFor(2) { false }, asserting the pager's currentItem equals the screen's index, and asserting the shown page's class equals Screen.createFragment(screen).javaClass.

The shared home for the two helpers is the AppRun object, which the tests already import. laidOut moves there unchanged. shownPage needs to work without the test-local pager helper, so it looks up R.id.act_main_pager itself. It should take a FragmentActivity rather than MainActivity so StreamTest can cast its result to DiscoveryFragment without caring about the activity type. That means AppRun gains imports for FragmentActivity, RecyclerView, ViewPager2 and the app's R. The test files then import support.AppRun.laidOut and shownPage so call sites stay short. StreamTest drops its now-unused ViewPager2 import and its private laidOut.

For the repeated assertions, I keep a private assertShows(main, screen) inside the main-screen test class rather than moving it to AppRun. It is specific to how those tests pick a screen. Inside, it computes the expected index from AppContainer.get(main).settings().getTabs().indexOf(screen) instead of taking an index from the caller, so the test says which screen it wants, not which slot. All four tests still compute their index locally, because they need it to find the tab, row, bar item or button to click. The two-second wait with a never-true condition stays as it was; it just gives the pager time to settle.

Alongside this, ChatTest and ProfileScreensTest inline the same device-registration and sign-up sequence, and I switch them to AppRun.signUp. Their logins then depend on signUp waiting until the user is both returned and stored through container.loadUser(). The repository saves the user in the background after handing it back, so otherwise the container could still be empty when the test continues. Unused imports in those files go too.

No production behaviour changes, so the check is that the existing tests stay meaningful. The four navigation tests must still assert both the pager position and the fragment class for CHATLIST and DISCOVERY. The stream test must still reach a DiscoveryFragment whose list gets a header and more than one item.